The Javadoc in the work-report tests opens with a "J34" tag: on the class comment and on each test, for example "J34: a daily report written from the template…" and "J34 rules: …". Other test classes do the same with their own tags, such as "J37" in the meeting tests. To a reader these tags mean nothing. They look like references to some outside numbering, they clutter the descriptions and they will go stale. The comments should describe the behaviour in plain words with no tag in front, so the tests read clearly by themselves.

Right now each Javadoc in WorkReportJobsTest starts with "J34" and then a colon, with "J34 rules:", or, on the class, with "J34 work reports". That covers the class comment and the tests writeDailyReport, reportNeedsReceiverAndRequiredField, sentListOpenCommentDelete, draftKeepsItsPhoto and receivedAndCopiedLists. The words after the tag already say what each test checks, so the tag adds no information. It only points at a label that nothing in the code explains. MeetingJobsTest has the same pattern with "J37", including the forms "J37 rules:" and "J37 rule:". Other test classes probably carry their own tags, and they need a look as well.

I will drop the tag and capitalise the first word that follows. "J34: a daily report…" becomes "A daily report…", and "J34 rules: a receiver is needed…" becomes "Rules: a receiver is needed…". Where the tag was followed by "rules" or "rule", I keep that word, because it tells the reader the test checks constraints rather than a normal flow. For the class comment, "J34 work reports" becomes "Work reports". I considered turning the tags into a separate @see or a grouping annotation, but that would keep an unexplained reference alive. The grouping is already clear from the class names.

This is a comment-only change, and no code behaviour moves. I must leave the Chinese UI strings such as 工作汇报 and 草稿箱, and the note "not file://http://...", exactly as they are, since they describe real labels and values. The same edit goes into every test class that uses such tags, kept consistent across them. A search for leftover "J" plus digits in Javadoc afterwards will confirm none remain. No new test is needed. The existing tests should still compile and pass unchanged.